The Metfone bill payment screen's binding class is a plain ViewDataBinding that keeps no views and no variables. Code that uses the screen through the shared abstract binding for this layout cannot get at the frame layout, linear layout, tab layout or view pager, and cannot hand the activity to the binding. The generated binding for activity_metfonebillpayment should expose those views by id and accept the activity the way other screens' bindings now do. Then the bill payment screen can set up its tabs and pager through the binding.

Today MetfoneBillActivityBinding extends ViewDataBinding directly. Its sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor passes only the root view. So no child view with an id is ever captured. There is also no setter for an activity variable, which means anything typed against the layout's abstract binding has nothing to work with. Similar screens such as the Vietnam transfer and success-transaction bindings have the same gap, and I'm fixing those the same way.

I'll make the class extend MetfoneBillPaymentBinding4, which probably declares the view fields and an abstract setActivity. I'll fill sViewsWithIds in a static block: frameLayout, linearLayout, mTabLayout and pager map to indices 1 through 4. mapBindings then needs 5 slots, because index 0 is still the root. The private constructor casts each slot to its concrete type (FrameLayout, LinearLayout, TabLayout, ViewPager) and passes them up in the order the superclass constructor expects. That constructor takes one more view than the layout has ids for. I'll pass null in that position, the same way FragmentSuccessTransactionBinding2 does. I still need to check which field that is, and that nothing dereferences it without a null check. setActivity just stores the value in the inherited activity field. There are no expressions, so no dirty flags or rebinds are needed. Editing the base class alone would not help, since this class would still pass no views.

One edge case: if any of the four ids is missing from the inflated layout, its slot stays null and the cast field is null. A test should inflate activity_metfonebillpayment through the binding and check that the tab layout and view pager fields are non-null and of the right types. It should also check that the unused field is null and that setActivity keeps the activity that was passed in.